Configuring or updating a custom namespace record from a Python script fails silently: errors are logged but the script caller gets no exception and cannot tell the operation failed. Failures should reach the caller so scripts can detect and handle them.

Right now both the create path (the method taking `s` and `props`) and `updateConfig` wrap their work, including `PersistenceUtils.notify`, in a try/catch. The catch only logs "Failed to configure via Python scripting…" and then falls through to `return null`, so a failure looks exactly like success to the script. The Javadoc on `updateConfig` even describes this silent behaviour. The RPC layer's create and configure paths swallow errors the same way, so I want them all to report failures consistently.

I keep the log line and rethrow after it, rather than dropping the try/catch, so the server-side record with the props stays. `updateConfig` already declares `throws Exception`, so I can rethrow `e` unchanged. The create method probably does not declare checked exceptions, so there I wrap it in a `RuntimeException`. The success path still returns null. One side effect is that callers that also log may report the same failure twice, which I accept. The `updateConfig` Javadoc has to change to say exceptions are logged and rethrown. A test should make the persistence step fail for both create and update and check that the caller gets an exception, and that success still returns null.